Saving barcode generator parameters to XML produces unusable output. Simple properties such as AspectRatio, BarColor, EnableEscape or a font's Style are written as attributes, even when nested settings such as BarHeight, the DotCode block or a font's Size have already been written as child elements in the same element. The result is malformed or unreadable XML, so saved settings cannot be loaded again. Every property should appear as its own child element holding its value as text, so that the saved XML is well formed and loads back into the same parameters.

Each serializer's writeXmlElement opens an element with writeStartElement. It writes scalar properties with writeAttribute, using helpers like floatToString, intToString, booleanToString, enumToString and enumValueName, and it hands nested objects to other serializers, which open their own child elements. That mix breaks the output. In BarcodeParametersSerializer, BarColor is written as an attribute right after the AustralianPost and Aztec children. In FontSerializer, Style follows the Size element written by UnitSerializer. A streaming XML writer cannot attach an attribute once child content has started, so it either fails or writes the attribute where it does not belong.

The fix I want is uniform: every scalar goes through writeElement with the same name and the same formatted value. Attribute names stay as element names, and the value conversion does not change. I prefer this to moving all attributes ahead of the child serializers. Reordering would keep two shapes in one format and would tie correctness to call order. Writing everything as elements gives one rule that nested and flat serializers can share.

This affects every serializer built on ParameterSerializer, including DotCode, MaxiCode, HanXin, GS1CompositeBar, Font and the top-level parameters, along with the others of the same form. The readXml side probably has to read child elements rather than attributes, and I need to check that it does. A test should save a fully populated parameter set, check that the XML is well formed with each property as a child element holding text, and then load it back and compare the values. That comparison should include enum names such as ECIEncoding and MaxiCodeMode, as well as hex colours.